The four network calls in FlowListActivity (loading a page of the flow list, editing an item's content, and the two delete actions) are written as chains of `.a(...)` and `.b(...)` calls with unclear scheduler references. Nobody can tell from reading them where work runs, when the loading dialog shows or hides, or how the request is tied to the screen's lifecycle. Each chain should say plainly what it does, using the standard RxJava and RxAndroid operators the rest of the app is moving to. Behaviour must stay the same: loading, toasts, list updates and leaving the screen.

Each request in this activity starts from `ApiManager.getFeedbackApi()` and then chains single-letter methods. In `getFlowList`, `editContent`, `deleteBarrageCollection` and `deleteCalendarCollection` the pattern is the same. There is an `.a(getCommonApi())`, a `.b(j.s.a_2.c())`, then in the three mutating calls `.a(this::showLoadingDialog)` and `.b(this::dismissLoadingDialog)`, then `.a(a_2.b())` from the `j.l.b.a_2` import, and finally `.a(response -> ...)`. The roles can be inferred from the arguments but not read from the names. That makes the threading and dialog handling hard to review, and the chains are hard to keep consistent with the other activities I am converting in the same pass.

My reading of each step is as follows. The first call is the lifecycle binding, so it becomes `compose(bindToLifecycle())`, the transformer `RxBaseActivity` probably provides, as the other activities use it. The `j.s.a_2.c()` argument is the IO scheduler, so it becomes `subscribeOn(Schedulers.io())`. `a_2.b()` is the main-thread scheduler, so it becomes `observeOn(AndroidSchedulers.mainThread())`. The dialog hooks become `doOnSubscribe` and `doAfterTerminate`, and the last call becomes `subscribe`. The chains pass `getCommonApi()` into the first slot, and its meaning is unclear. I am treating it as the lifecycle transformer, and I should confirm that nothing else depended on it.

I will keep each chain's existing operator order rather than reshuffle it into some "ideal" order. That keeps the rename mechanical and avoids quietly changing which thread each hook runs on. In particular, `doAfterTerminate` sits before `observeOn`, so its thread depends on the upstream. Whether `dismissLoadingDialog` copes with being called off the main thread still needs a look in `RxBaseActivity`. The subscriber bodies stay untouched. That covers the `firstLoad = false` handling, the `returnPending` check that takes priority over the response code, the success toasts, and the `items.remove(position)` logic based on the position captured when the popup opened.

The imports change too. `j.l.b.a_2` goes, and `rx.android.schedulers.AndroidSchedulers` and `rx.schedulers.Schedulers` come in. The fully-qualified `j.s.a_2` references go with it. I have to make sure the project's RxJava and RxAndroid dependencies expose these classes and that `bindToLifecycle()` returns a transformer `compose` accepts. Otherwise this file won't compile while its siblings do.

A test should pin down several things. The request is subscribed on a background scheduler and the callback runs on the main thread. For edit and delete, the loading dialog appears on subscribe and is dismissed whether the call succeeds or errors. Destroying the activity mid-request unsubscribes, so no callback touches a dead screen. Overriding the RxJava and RxAndroid scheduler hooks with immediate schedulers should let the list, toast and navigation outcomes be asserted exactly as before.